In MissionController, the per-slot array named slotPos does not hold positions. It holds a three-element countdown that is set when a slot is claimed, advanced each update, and cleared on reset. The name misleads anyone reading the slot logic, especially since slotTarget really does hold coordinates. The array should be renamed to reflect what it stores, with no change in behaviour.

The array is allocated as int[8][3]. When a slot is claimed it is filled with setVec(..., 400). The update loop passes it to tickSlotTimer along with the elapsed time, and reset clears it with clearVec. Nothing in these uses treats it as a location. The actual location goes into slotTarget[slot][0] and [1] from pos. So the name slotPos is simply wrong, and it invites confusion with slotTarget. I'll rename it to slotTimers, which matches tickSlotTimer and says what the values are.

This is a pure rename: the field declaration, the allocation in the constructor, the reset loop, slot claiming, and the update loop. Sizes, the initial value of 400 and the loop bound of 8 all stay exactly as they are. The field is public, so I still need to search the rest of the project for any outside reference to slotPos. The change is said to touch only this file, but I'll confirm that before building. A compile is the main check. Any existing behaviour test on slot expiry timing should pass unchanged.